When two "Find Me" commands in a row get no answer, the history labels for the second failure can be wrong. A failed "stop search" should read "Поиск выключен", not "Поиск включён". Each failed entry should keep the on/off choice it was sent with.

Today the Find Me history builder fixes the initial and final states to true and stores the on/off choice through setFindMeOn, always from the instance field findMeOn. When a command gets no answer, the timeout path comes back through this same code with the item already at status 1. That timer names both on and off as "HornLights", so it cannot say which one it is. The item then takes whatever findMeOn holds at that moment, which is probably the choice from another command. That is how a failed stop can end up labelled as search switched on.

The smallest fix is to trust the item itself. When its status is 1, I read historyItem.isFindMeOn() before writing it back, so a timed-out item keeps its own choice. I could instead give the timer separate names for on and off, but that would touch the timer and everything that reads those names. The test gets a shorter name and covers both directions. It first sends start, fires the alarms and expects "Поиск включён" with status 2. Then it sends stop, fires the alarms again and expects "Поиск выключен", also with status 2.